On screens whose list is empty or still loading, such as the wallet notices page, the state overlay covers the top bar. The bar's title cannot be seen and its buttons, like the wallet-records button or back, do not respond to a real tap. The bar should stay visible and usable whatever state the screen is in.

Today BaseActivity adds the EmptyStateView to the content FrameLayout on top of the inflated layout, and it has no top margin. When it shows an empty or loading state, it sits over the Toolbar and swallows touches. The existing wallet test hides this because it calls performClick on rl_clean directly instead of touching the screen. I plan to find the Toolbar under the content root and keep the overlay's topMargin equal to the bar's bottom, measured relative to the content frame by adding up parent tops. An OnLayoutChangeListener keeps this right when the bar's height changes. I only reset the layout params when the margin actually changes, so layout doesn't loop. Screens without a Toolbar behave as before.

For the tests, I'll move the private tap helper out of ForumBrowseTest into StartLauncher and have it idle the main looper afterwards. The wallet test will check that the "钱包通知" title shows and then tap rl_clean with a real touch. A new test taps rl_finish on an empty NewGroupActivity and checks that the form finishes. The EmptyStateView doc needs a note about the bar.